The interview-editing screen no longer compiles against the current interview request and candidate session APIs. It still uses older member names that those APIs no longer expose. It should build again and behave as before: the sequential interview screen gets its request parameters, and the header shows the candidate's status text.

In EditInterviewFragment, the sequential path calls viewModel.buildRequestParams(...) and reads `.params` off the result. bindInterview reads `candidate` off CandidateSession.getInstance(). Both names are stale. The build result now exposes its RequestInterviewParams as requestInterviewParams, and the session exposes the profile as candidateProfile. The sibling fragment InterviewTimeReviewFragment already reads candidateProfile, so the fix is to rename the two accesses. I'm not adding compatibility aliases on the model side, because that would keep two names for one thing.

Behaviour should not change. requestParams is still assigned only on the sequential path and stays null otherwise, as the comment says. The header subtitle still comes from candidateProfile?.statusText, which is null-safe when there is no session. I probably should check that the new property has the same nullability as the old one. A test should confirm that the sequential fragment receives the params built by the view model, and that the header subtitle matches the session's status text.